Register3 has leftover clutter that the IDE and lint flag. A list is allocated and then thrown away right after, and a cast repeats a type the adapter already returns. Across the app, similar redundant casts, temporaries and qualified names should go, for cleaner, warning-free code with unchanged behavior.

In Register3's setup, data is assigned a new ArrayList<CarBean> and then immediately reassigned from ResUtil.getMap(), so the first allocation is dead. Dropping it leaves the ArrayList import unused, so that goes too. In onItemSelected the result of adapter.getData().get(position) is cast to CarBean. The adapter is probably typed to return a List<CarBean>, which would make the cast redundant. I still need to check SpAdapter.getData's signature, since without a generic return type, removing the cast would fail to compile.

This is pure cleanup with no behavior change. Neither the spinner binding nor the cId assignment differs. The same sweep covers other activities: a redundant String cast on getStringExtra, one-use temporaries, unused GPSApplication locals, and fully qualified ImageView names. There is nothing new to test beyond a compile check. Selecting a spinner item should still set cId from the chosen car.